The activity helpers are awkward to call. Screens pass `this` into `addFragment` and `replaceFragment`, and `clickEnable` takes its view as an argument. The immersion-bar setup is named `initImmersionBar`. The call style should be shorter and the same everywhere: fragment helpers use the host activity they are called on, and the immersion-bar call gets a clearer name. Behaviour must not change.

Right now `initView` in this reset-password activity calls `initImmersionBar(R.color.main_color, true, false)`. It then adds the first-step fragment with `addFragment(this, binding.container.id, getFragment1(), "step1")`, and `previousTep` and `nextStep` make the same kind of call. The `this` argument is always the activity making the call. So the helper should probably be an extension on the activity, and passing the host again is just noise. The base-class helpers are being reshaped to match that: `addFragment`/`replaceFragment` without the activity parameter, `setImmersionBar` in place of `initImmersionBar`, and `clickEnable` as a View extension.

In this file I only update the call sites and keep the same container id, the same tags "step1"/"step2" and the same immersion arguments. The `style` read still has to happen before `getFragment1()` first runs. The twin ResetPasswordActivity, ConversationListActivity, AssetRecordActivity, ManagerActivity, LoginActivity and the other activities need the same edits. RegisterActivity's `getFragment1` return type tightens to non-null `Fragment`, which probably reflects the new helper signature. A test should check that moving to step two and back still shows the tagged fragments correctly.